The scanner result handling in the QR base activity compares against a bare 666 request code. That value has to match whatever code the scanner is launched with, and nothing ties them together. The result check should be tied to the scanner's own request code, so the two cannot drift apart silently.

In onActivityResult, QrBaseActivity treats requestCode 666 with RESULT_OK as a scan. It reads SCAN_RESULT, keeps the last non-empty value in the scanResult field, and calls presenter.sendQrData. Any other result for 666 calls showReadQrError. The risk is that 666 is a duplicated literal. If the launch side ever uses a different value, scans quietly stop being handled and no error appears. I want both comparisons to use a constant on ScannerQRActivity, SCAN_QR_REQUEST_CODE, because that activity owns the scanner flow. A private constant local to this class would still let the launch side and the check drift. If that constant is not there yet, I add it with the value 666.

QrBasePopupActivity has the same literal and gets the same edit. PromosFragment has its own literals, 9817 and 100, which I replace with BaseActivity.LOGIN_REQUEST and LocationProviderImpl.REQUEST_RESOLVABLE_SETTINGS. Whatever launches the scanner probably also passes 666 and should use the new constant too; I still need to check. Behaviour must not change, so a test should pin down three things: RESULT_OK with a non-empty SCAN_RESULT reaches sendQrData, an empty result does nothing, and a non-OK result on the scanner code shows the read error.